The child-view lookup that bindings use to find the views of an included layout is written out inline in AppUtils. It should live in one shared place, so this lookup keeps a single definition instead of drifting apart in separate copies.

Today AppUtils.findChildViewById returns null unless rootView is a ViewGroup. Otherwise it walks the direct children in order and returns the first non-null result of findViewById(id) on each child, or null if none matches. Because it searches the children and not the root itself, a root whose own id equals the target is skipped. This is the lookup bindings rely on for included layouts. I want the logic to live in ViewFinder and have AppUtils delegate to it, keeping the public static signature so existing callers do not move. The same tidy-up runs through the neighbouring helpers: ViewTreeHelper now calls TypefaceHelper instead of repeating the typeface loop, and several binding classes drop alias fields that duplicated other fields.

The delegate must keep the exact semantics: a non-ViewGroup root gives null, children are searched in order, the first match wins, and the root itself is skipped. I still need to check that ViewFinder.findChildViewById matches those semantics and that its import resolves. A test should cover four cases: a plain View root, a root with no match, a match nested two levels down, and a root whose own id equals the target. The last case should return null.